The merchant banner's page listener still refers to the fragment's indicator list by an old field name. The fragment now calls that list dotViews, so the listener has to follow it. That keeps the build compiling and keeps the dot for the current page lit as the user swipes.

Today MerchantBannerPageListener.onPageSelected reads fragment.bannerIndicators. When that list is not empty, the listener loops over its ImageViews and compares each Integer tag with the selected page modulo the list size. The matching dot gets circle_light and every other dot gets circle_dark. The fragment's list is being renamed to dotViews, probably alongside a wider rename of fields in this project. After that, the old reference will no longer resolve.

The fix is a pure rename: point all three references (the size check, the loop and the modulo) at fragment.dotViews. The behaviour stays the same. An empty list still skips the loop, which avoids a modulo by zero, and with four dots a page index of 5 still lights the dot tagged 1. I am not reworking the comparison or the drawables. I still need to check that the fragment declares dotViews as a list the listener can reach, and that the dots are still tagged 0 to size-1. A test should check that selecting page i lights only the dot tagged i % size, and that an empty list does nothing.